The personal details binding reaches straight into KycIntroViewModel's internals. Its click handlers launch a coroutine object through BaseViewModel with a long list of positional defaults, publish a Signal on a public field, and read the state and loading LiveData as raw fields. Any change to how the view model stores those fields or runs its work breaks this binding. I want the binding to talk to the view model only through its public Kotlin-style API: accessors, a method for the debug skip action, and its pending-events channel. The button and observer behaviour should stay exactly as it is today.

Right now the debug-skip click builds a new SkipVerificationDebugCoroutine and hands it to BaseViewModel.launchDefault. That call passes the view model's scope, its dispatcher, false, four nulls and the mask 30. The start click calls viewModel3.startEvent.publish(Signal.INSTANCE). In executeBindings, the state and loading observers read viewModel.state and viewModel.isLoading as fields. The dirty-flag checks (13 and 14) and the updateLiveDataRegistration slots 0 and 1 decide which LiveData gets observed. This whole setup depends on the view model keeping public fields and a separate coroutine class. Other bindings are moving the same way: RetryActionBinding now calls onContinueClicked(), and CardPinBinding uses getEventChannel().

So for the debug click I call viewModel2.skipVerificationDebug(). The view model can then pick its own scope and dispatcher. That is better than copying the launch arguments into yet another call. For the start click I set Unit.INSTANCE on getPendingEvents(). That swaps the Signal import for kotlin.Unit, and both the SkipVerificationDebugCoroutine and Signal imports go away. The two observer reads become getState() and isLoading(). The dirty-flag masks, the registration indices and the null-guards stay as they are, so a null view model still leaves both LiveData references null and still unregisters them.

On the view-model side, I need to check that KycIntroViewModel exposes skipVerificationDebug(), getPendingEvents(), getState() and isLoading(). The debug action should still run on the view model's dispatcher. Whoever observed startEvent has to observe the pending-events LiveData from now on, probably in the fragment. A test should check three things. A click on each button with a null view model does nothing. A start click pushes exactly one Unit into pendingEvents. Rebinding to a new view model moves the state and loading observers over to that model's LiveData.